The course-centre screen tests cover a lot of the course pages but miss two paths teachers use often. Nothing checks that the "look at class detail" button on a course's classes-and-teaching-team page actually opens the class detail screen. Nothing checks that, on a homework or exam's details screen, the class filter in the not-yet-submitted list still holds each class exactly once after the teacher leaves the screen and comes back and the details reload. Both should be pinned by tests so that a dead button or duplicated filter entries get caught before release.

The existing test class opens course-centre activities against seeded data and asserts on what they render. For example, it checks that a paper's submissions show scores of 90 and 70. There is no test yet from the course detail page (keyId 1, "高等数学") through tvClassAndTeam, since the team activity it opens is not yet imported in this file. However, no test goes one step further to the class detail screen from CourseClassAndTeacherTeamActivity, and none touches the unsubmitted tab of CourseHomeworkOrExamDetailsActivity.

For the first test, I follow the existing pattern. I open the course detail, click tvClassAndTeam, and pick up the team activity with StartPath.next. Then I wait for two rows in rvClassList and click tvLookClassDetail on the first row. The click may start the activity only after some asynchronous work, so I poll the shadow application's nextStartedActivity with StartPath.await for up to 3 seconds. I compare it against CourseCenterClassDetailActivity's class name rather than assuming the intent is already queued.

The second test targets a likely duplication hazard. When the details load again, any code that appends classes to the filter list on each load, instead of replacing it, would show each class twice. I build the activity directly with keyOpenPaperId 2 through Robolectric.buildActivity so that I hold the controller. I switch viewPage to item 1 and wait until the CourseHomeworkOrExamCommitStatus0Fragment has a view and five rows, one for each student in classes 1 and 2 who has not handed in. To simulate coming back, I drive the controller through pause, stop, restart, start and resume. I then wait until rvList.rows() returns a different list object than the one captured before, which is my signal that the reload has really happened. Without that wait, the assertion could run against the first load and pass trivially.

Finally, I click tvSelectClass and read the codeTableList RecyclerView from ShadowDialog.getLatestDialog(). I expect three rows: the paper went to two classes, so the third is probably an "all" entry. That count is what the test pins. If it comes out higher after the return trip, the filter is accumulating entries.

The new test code needs imports for the team activity, the status-0 fragment and the details activity. Helpers such as Intent, Robolectric, RecyclerView, View, ShadowDialog, shadowOf, RuntimeEnvironment, once and rows() are probably already imported or defined in this file, but I still need to confirm that. No production code has to change for these tests. If either test fails, that failure is the bug report.